The sales tab test still hosts SalesFragment in a bare FragmentActivity, and its class comment says this is a stopgap until MainActivity and its bottom navigation exist. MainActivity now exists, so the test should reach the sales tab the way a user does, by selecting it from MainActivity's bottom menu. It should also start from the state a signed-in user would have, including a stored currency. Otherwise the test keeps covering a setup users never see, and it can miss failures in how the real home screen wires up and shows the sales tab.

Right now the setup helper seeds invoices through the view model and waits until they appear. It then builds a plain FragmentActivity with Robolectric, adds a new SalesFragment into android.R.id.content with commitNow, and idles the main looper. One test reads started intents from shadowOf(host) twice, once for opening an invoice and once for the fab. The class comment says plainly that this host exists only because MainActivity was not in the build.

That reason no longer applies. The other suites changing alongside, the debts, profile and receipt tests, are moving to MainActivity's bottom menu too, and they lean on shared helpers in AppReset. I want sales to use the same route. I'll open the tab through an AppReset helper that takes the menu id, R.id.navigation_sales, and returns the SalesFragment it finds. I could keep building MainActivity by hand here and click the nav item myself. Sharing one helper keeps all tab tests opening screens the same way, so a fix to how MainActivity comes up only needs to happen once.

Running the real activity brings in real preconditions. The home tab loads the currency that sign-in stored, and a bare FragmentActivity never needed that. So before opening the tab I'll write "NGN" into PreferenceManager.setCurrency inside BuildersKt.runBlocking with EmptyCoroutineContext. That is the same blocking pattern the other tests use for DataStore writes, and it makes sure the value is saved before MainActivity reads it. Timing matters here: invoices are still seeded and awaited first, then the currency is stored, then the tab opens. That way the fragment's first render already sees the data. If the currency were missing, the home screen would probably act as it does for a user who has not signed in, which is not what this test is about.

With the host field gone, the intent checks use shadowOf(fragment.requireActivity()). That activity is now MainActivity, so getNextStartedActivity really does reflect what the tab launches from inside the app. The assertions stay the same: the ActivityViewInvoice component, the "sales" action, and extras such as customername and discount. The fab still leads to ActivityAddSales with the sales boolean set. One thing I need to watch is that MainActivity may start an activity of its own when it comes up. If it does, the first getNextStartedActivity call would return that intent and not the one for the invoice click. I need to check this when I run the suite.

Along the way, the Robolectric, FragmentActivity and host imports and fields go away. The Kotlin coroutine, PreferenceManager and AppReset imports come in, and the class comment becomes a short one saying the tab is reached through MainActivity's bottom menu. The tests should still pin down that seeded sales rows show in order, that tapping a row opens the invoice viewer with the right extras, and that the fab opens the add-sales form, all now through the real navigation path.